Tapping a map row in the list right after the list's data changes, before the next layout pass, can crash or open the wrong entry. In that window the row has no adapter position. Such a tap should do nothing, so that quick taps during reloads never break the list.

The click listener opens the detail screen by calling MapStore.loadedMaps.get(holder.getAdapterPosition()). It deliberately reads the position at click time rather than the position from bind time, which is right. But between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() throws an index error, so a tap in that window crashes instead of being ignored. Falling back to the bind-time position would risk opening a stale entry, which is what the click-time lookup is meant to avoid.

So I read the position once into a local variable. If it is NO_POSITION, I return early, before any fragment transaction starts. Otherwise I use that same value for the lookup. A test should pin down that a click on a row whose position is pending opens no detail fragment and does not crash. Normal clicks should still open the matching entry.